Tab screens such as the emergency notice page find their indicator and view pager through a separate `ResourceIds` holder instead of the app's generated `R` class. The holder is not even used the same way everywhere: some screens go through `ResourceIds.Id`, others through `ResourceIds.ViewIds`. These ids should match the layouts exactly, checked by the compiler. Every screen should look its views up the same way, so a missing or mismatched id fails at build time rather than as a blank tab bar.

In `initView2`, `EmergencyNoticeActivity` calls `findViewById` four times with `ResourceIds.Id.fragment_tabmain_indicator` or `ResourceIds.Id.fragment_tabmain_viewPager`. It uses those results to attach the slide bar and the transition listener, and to build the indicator view pager. The file already imports `com.zalvilix.petrohpl.R` and uses it for `R.color.login_title_checked` and `R.color.black`. So colours come from `R` while view ids come from a second source. Sibling activities reach the same ids through `ResourceIds.ViewIds` or an imported `ViewIds`. The holder therefore offers more than one path to the same ids. Its values are only useful if they stay equal to the real layout ids, and the compiler cannot tell me when they drift.

I could tidy `ResourceIds` so every screen uses one nested object. It is simpler and more direct to use `R.id`: the generated ids always exist for the layouts, and `R` is already imported here. I will switch each lookup to `R.id.fragment_tabmain_indicator` and `R.id.fragment_tabmain_viewPager`, then drop the unused `ResourceIds` import. The same switch applies to `PlanDetailActivity`, `InspectActivity`, `ScoreManageActivity` and their other ids, such as `clParent`, `tvWksNum`, `tvDwcNum` and `btnAdd`, and probably to more screens as well. I still need to search the project for remaining references before deciding whether `ResourceIds` itself can go.

One thing to check is that each of these ids really exists in the layout each activity inflates. Otherwise `findViewById` returns null and the first call on the result throws. A test should open each tab screen and confirm three things: the indicator and view pager are found, the scroll bar and colour transitions are applied, and the adapter attaches without crashing.